In the add-IP-filter dialog, falling back to the basic view after an empty advanced list can leave stale entries in the action and protocol dropdowns. Disabling the port and protocol controls also still lets an old protocol action reach the result. Both should reset cleanly.

When one of the advanced lists turns out to be empty, the constructor calls ipOptions.setAdvanced(false) so that the basic-view block fills every dropdown with fixed defaults. The advanced path has probably already added items to _actionMode, _ipActionMode, _protocolActionMode, _portActionMode or _protocolList by then. In that case the defaults get appended after leftover advanced entries. Clearing those five combos at the fallback point gives the basic block empty boxes to fill. That is simpler than tracking which combos were already touched.

In the block that disables the port fields, _port is cleared and _portActionMode is reset to index 0. _protocolActionMode is only disabled, though, so its previous include or exclude choice still reaches getValue(). I will reset it to index 0 the same way. A test should check that each dropdown after fallback holds only the default items. It should also check that getValue() carries the first-index protocol action once the controls are disabled.